When a bike mall home request fails, the error message goes through a handler that needs a value pulled from the Retrofit helper singleton. The mall screens each do this differently. Failed requests that carry a message should show that message text the same simple way everywhere, without reaching into the network layer.

Right now, in the failure branch inside `result.apply`, the view model checks that `message` is not null or empty. It then calls `NetResultHandler.showMessage(this, RetrofitHelper.instance.requiredInfo)`, passing the whole result plus something taken from the `RetrofitHelper` singleton. The sibling view models each use their own variant: `deliverErrorMessage`, `NetResultFailHandler.handleFail` with a verify-fail callback, `showErrorMessage` with an error handler, and `NetResultHelper.showMessage` with a context. They all depend on `RetrofitHelper` only to put a message on screen.

I'll pass just the message string to the shared display call in `androidx.activity.m_2`, `S0`. Its name is unclear, but the other mall view models are switching to it as well. The `isNullOrEmpty` guard stays, so null or empty messages still show nothing. The old handlers may have done more than display text. `handleFail`'s verify-fail callback probably did, so that extra behaviour still needs a look before dropping it. A test should check that a failure with a non-empty message shows exactly that text, and that a null or empty message shows nothing.